The bean introspection class for the Cloud Guard CreateDataMaskRuleDetails builder refers to its target type by the bare simple name `Builder`. Every use of it goes through that name: the method references, the constructor, the dispatch casts, the reflective method lookups and instantiation. `Builder` is a nested type of CreateDataMaskRuleDetails, and nothing makes it clear which `Builder` that name means. The file should name the builder unambiguously so it compiles reliably and keeps pointing at the correct nested class. That matters because serialization introspection depends on this class dispatching to the right builder methods.

Today this introspection class points at the builder only by the simple name `Builder`. It appears in each `Argument.of(Builder.class, ...)` inside the `BeanMethodRef` array and in the `super(...)` call in the constructor. It also appears in every cast in `dispatch`, in each `ReflectionUtils.getRequiredMethod(Builder.class, ...)` call, and in `new Builder()` in both `instantiate` and `instantiateInternal`. The string that goes with each `Argument.of` already says "com.oracle.bmc.cloudguard.model.CreateDataMaskRuleDetails$Builder", so the intended target is plain. Only the Java type reference is vague.

The cause is that `Builder` is a nested class of `CreateDataMaskRuleDetails`. A bare `Builder` only resolves if some import brings that nested name into scope, and I still need to check the import block to see whether one does. Related introspection files have the same weakness. Some of them import forms like `MysqlConnectionSummary$Builder` or `DataSourceSummary$Builder`, which are not the canonical Java import form for a nested class. Others use bare `Builder` like this file does. Many builders with the same simple name sit next to each other in these packages, so a bare `Builder` is fragile.

I could fix this by adjusting imports alone, adding an import of `CreateDataMaskRuleDetails.Builder` and leaving every use as `Builder`. I prefer to qualify each use as `CreateDataMaskRuleDetails.Builder`. The outer class is already referenced in this file, because case 11 of `dispatch` casts the argument to `CreateDataMaskRuleDetails` and `getRequiredMethod` passes `CreateDataMaskRuleDetails.class`. That means the qualified form needs nothing new in scope. It also makes each line self-describing and keeps this file from depending on an import that could clash with another `Builder`. The sibling GoldenGateConnection introspection gets the same treatment, `GoldenGateConnection.Builder.class`. The import-based style seen in the MysqlConnectionSummary and DataSourceSummary files is the other option.

Some edge cases. The string names passed to `Argument.of` must keep the binary `$Builder` form, because they describe the runtime class name, not Java source syntax. I leave those untouched. The method indices 0 through 11 and their order in `dispatch` and in the reflective lookup switch stay exactly as they are. The argument casts also stay as they are: `TargetSelected`, `DataMaskRuleStatus`, `LifecycleState`, `List`, `Map`, `String` and `CreateDataMaskRuleDetails`. Only the receiver type changes. Some lines get longer, such as the `dataMaskRuleStatus` cast. That is a formatting concern and not a behavioural one.

Other places need a look too. Any stale `CreateDataMaskRuleDetails$Builder`-style import in this file should go, or become a valid form, if there is one. The other introspection classes in the cloudguard and goldengate model packages need the same review, since they are generated in the same style. I also need to confirm that nothing else in this file still uses bare `Builder` in parts I am not touching.

For tests, I want to confirm that the file compiles. Then I want to check that the introspection's bean type equals `CreateDataMaskRuleDetails.Builder.class`. A test should check that `instantiate()` returns an instance of that class. It should also check that dispatching index 1 with a string sets `displayName` and returns the builder, and that dispatching index 0 builds a `CreateDataMaskRuleDetails`. Finally, it should check that the reflective lookup for each index resolves a real method on the nested builder with the stated parameter type, so a mismatch between the dispatch table and the real builder shows up.